MainActivity no longer lines up with UserPreferences. It refers to a lazy holder and a static locale saver that the preferences class does not offer, so the activity fails to build. The stored locale must still be written on first launch and again whenever the device locale changes.

MainActivity reads UserPreferences.lazyInstance at startup, but UserPreferences only declares lazyAppState. It also calls a static UserPreferences.saveLocale in two places. The first is when no locale is saved yet: it stores String.valueOf(systemLocale), which becomes the text "null" if no system locale was found, and that case is worth a look. The second is when the saved locale differs from the current one, just before the new value goes to the profile API through userController. I am switching the startup read to lazyAppState, as NewsActivity does. I am routing both writes through UserPreferences.instance.setLocale, the shared instance taken from lazyAppState. userController.E() also returns that same object, and its result is thrown away right before the second write, so using it would work too. I prefer one plain access path for both writes.

One thing to check is order. Merely touching UserPreferences now builds instance through lazyAppState.a(), and that happens before contextRef is set. Creating the instance must therefore not need a context, which probably holds. setLocale should then read contextRef when it runs and cope with it being null. A test should confirm that a first launch stores the system locale, and that a changed locale is stored and sent to the profile API.